The profile editing screen opens the single-choice picker (job, income, label) and the multi-choice picker (music, sport, cartoons, food, travel, movies) by passing a bare number from 1 to 9 as the "type" extra. It then matches those same bare numbers when the result comes back. Nothing ties these numbers to the picker screens that interpret them. A renumbering on the picker side would silently send or route results to the wrong section. Please make the request and the result handling refer to the picker's own shared type values, so both sides always agree. Behaviour should stay exactly as it is.

Each profile row has a click handler in the big switch on view ids. It builds a Bundle, puts an int under "type", adds the current selection, and starts ChooseSingleActivity or ChooseLabelsActivity for a result. The numbers are literal. Job is 1, income 2 and label 3, all sent with REQUEST_SINGLE_CODE. Music is 4, sport 5, book (cartoons) 6, food 7, travel 8 and movie 9, all sent with REQUEST_MUTI_CODE. In onActivityResult, the code reads "type" back from the returned extras and switches on the same literals. That decides which text view or WordWrapView group gets refreshed and which id field, job or income, is stored.

The problem is that these integers are a contract with the picker screens, but here they are only magic numbers with a Chinese comment beside each. The picker must know that 1 means the job array and 6 means cartoons. The only thing keeping both sides consistent is memory. A reader of this file cannot tell which picker value a number stands for.

I want to use the named type values that ChooseSingleActivity probably already declares, such as job_TYPE and income_TYPE through movie_TYPE. I'll use them in both places: when the request bundle is filled, and in the case labels of the result switches. I'd rather point at the picker's values than declare private constants in this activity. Private constants would only copy the numbers, so the two sides could still drift apart. I'm keeping the odd lower-case prefix naming rather than renaming anything, because the names belong to the picker class.

Case labels in Java need compile-time constants. So those fields must be static final int with constant initialisers, or the result switches will not compile. I still need to check that in ChooseSingleActivity, and also check that each value equals the literal it replaces. If any value differs, behaviour changes quietly: a label result could land in the income branch, for example. The multi-choice types (music through movie) go to ChooseLabelsActivity, but I'm referring to them through ChooseSingleActivity. I need to confirm that ChooseLabelsActivity reads "type" with the same values, ideally through the same fields. Otherwise this file would agree with one picker and not the other. The "label_id" extra and the job/income lookups into job_array and income_array stay as they are.

Because the single-choice and multi-choice results are handled under separate request codes, the two switches never see each other's types. That keeps working as long as the nine values stay distinct. Two values could only collide if someone edited the picker class later. The grouping here does not depend on the exact numbers, only on the values being unique within each request-code branch.

A test should pin down the round trip for every row. Clicking a row should start the right activity with the expected "type" extra. Feeding a result with that same type back into onActivityResult should update the matching view: job_txt, income_txt, label_txt, or the right WordWrapView group and its remind text visibility. A simple assertion that the nine type values are pairwise distinct would also catch a future renumbering that merges two sections.